The currency code service still casts the results of ServerDomainRegistry.newJPAEntity(BsiUcCurrency.class) to BsiUcCurrency, even though the factory already returns the requested entity type. The casts add noise and raise redundant-cast warnings. Please remove them so the code reads cleanly and matches the services being tidied in the same way.

When a new currency is created, the service seeds its exchange rates in one of two ways. If both a base currency and a currency date are set, it loops over the BsiUcCurrency.find results for the base currency and creates a rate row for each one's date. If either is missing, it creates a single row with a rate of one for today, with the time cut off by truncDate. Each of these places creates the entity through ServerDomainRegistry.newJPAEntity and then casts the result to BsiUcCurrency. Elsewhere, the product process service already assigns newJPAEntity(BsiInstalledBase.class) without a cast. That suggests newJPAEntity is probably generic over the class it is given, so the casts here are redundant.

I will drop both casts and leave the assignments as they are. Behaviour should not change, because the runtime type is the same and only a compile-time check goes away. The same cleanup applies to the business role service and to JPA.get calls in the product process service. Nothing new needs a test. The existing create paths, with and without a base currency and date, should still persist the same rate rows, and the class should compile without warnings.